Bitmaps decoded by this UI utility come out at the wrong size. The decode target density is not taken from the device screen, so images get scaled incorrectly. They should scale from the high-density source to the actual screen density of the device they run on.

Right now the bitmap decode path builds a fresh DisplayMetrics with its constructor and never fills it from the device. It then sets options.inTargetDensity from (int) metrics.density. That is wrong twice over. The unfilled object holds only default values. And density is the scaling factor, not a dpi value, so casting it to int gives a tiny number. Meanwhile options.inDensity is DisplayMetrics.DENSITY_HIGH, a dpi value, so the two densities are in different units and the scaled result is nonsense.

My fix is to take the metrics from Resources.getSystem().getDisplayMetrics() and use densityDpi, so both densities are in dpi. I could use the Context's resources instead, but the system metrics need no context here and reflect the screen. One edge case: system metrics ignore per-context configuration overrides. I also need to import Resources and update the comment. A test should check that decoding an image sized for high density on a medium-density screen shrinks it by the ratio of the two densities.